The cache cleaner empties the whole cache folder whenever it holds anything at all, even when it is well under its size limit and there is plenty of free space. It should only trim when the folder exceeds the configured maximum (in kilobytes) or free space runs low, and then drop just the oldest files.

Right now the trigger compares the summed file lengths against CacheConfig.ZERO. So any non-empty folder starts a cleanup, and the loop then deletes every file. The sort by FileTimeComparator is pointless, because nothing is kept. The real limit is CacheConfig.maxCacheSize. It is in kilobytes while dirSize is in bytes, so I compare against maxCacheSize * 1024 and note the unit in a comment. The MIN_FREE_MB check against getAvailableSpaceMb() stays as the second trigger.

Instead of wiping everything, I keep the oldest-first order and make the loop condition re-check both triggers on each pass. I subtract each file's length from dirSize as I delete it, and ask for free space again after every deletion. That way the loop stops as soon as the folder is back under the limit and enough space is free. The files.length bound still ends the loop if free space can't be recovered from this folder alone.

A test should cover three cases. A small folder with ample space keeps all its files. An oversized folder loses only its oldest files, until it is within the limit. Low free space removes oldest files until that condition clears or the folder is empty.